Argument and state checks across this package go through a local helper class, while the codebase already depends on Guava, which offers the same precondition checks. We want these classes to use Guava's standard checks directly, so there is one familiar way to validate inputs and less home-grown code to maintain.

Today `AppRecord` validates its constructor arguments with `Checks.checkNotNull` on `host` and `appId`. In `setBundleIndex` it rejects negative values with `Checks.checkArgument(value >= 0L)` before the scheduler thread check. The same helper is used across the package, for example in `AbstractGraph`, `CharReaderInputStream`, `DigestHashFunction`, `GeneralRange` and `PendingBatch`. Guava's `Preconditions` provides `checkNotNull`, `checkArgument`, `checkState` and `checkPositionIndexes` with matching shapes, so switching is a call-site rename plus an import.

I could keep the helper and delegate it to Guava, but that leaves an indirection no one needs. Calling `Preconditions` directly is clearer. I need to keep the exceptions and their ordering unchanged. In `setBundleIndex` the argument check must still run before `checkThread`. Where `requireNonNull` was used for its return value, `checkNotNull` returns the reference in the same way.

Every file that uses the helper needs the import, and `PendingBatch` still needs a look for it. After that I can check whether `Checks` has any callers left. Tests should pin that a null host or appId throws NullPointerException, and that a negative bundle index throws IllegalArgumentException.